When a MultipleProfileAll request fails and its error body cannot be read or parsed, the caller is never notified. The failure is only printed, and the screen waits with no error shown. The caller should always get a failure callback with a generic data-error message.

Today, in the non-successful response branch of MultipleProfileAllWebservice, I read response.errorBody().string() and parse it with gson into ResponseError, then call onMultipleProfileAllError. Only IOException is caught, and it is just printed. Two gaps follow. A read failure leaves actorProfileCallBack silent. A body that isn't valid JSON throws Gson's JsonParseException, which escapes the catch entirely and goes up through the Retrofit callback. Either way the UI gets no terminal callback for this request.

I'll widen the catch to IOException | JsonParseException, matching what ActorProfileWebservice already catches. Inside it I'll call the existing onMultipleProfileAllFailure with mContext.getString(R.string.data_err_msg). That means importing R and JsonParseException. I'm reusing the failure callback rather than building a synthetic ResponseError, so implementers don't need to change. I apply the same fix to the sibling webservices so they behave consistently. One case stays unhandled: gson can still return null for an empty body, and that null gets passed to onMultipleProfileAllError. Tests should cover an error response with an HTML or garbled body and check that onMultipleProfileAllFailure receives the data_err_msg string. A valid JSON error body should still reach onMultipleProfileAllError.